The beneficiary screen misbehaves in several ways. In the bank search picker, typing quickly can mix results from older queries into the list or duplicate rows, so tapping a row may pick the wrong bank. A failed beneficiary registration hides the form, leaving nothing to retry with. A failed transfer's error dialog can show the balance and reference of an earlier transfer. An unreadable transfer response leaves the progress dialog up, and a network error closes it without a word. Filtering before the list loads can crash. Each failure should leave the user with a correct, truthful screen.

Start with the bank picker. On every text change, afterTextChanged clears myarrayList, stores the text in textBank and requests API_PAYOUT_BANK_LIST plus that text. Each response then appends its banks to the shared list. Responses can arrive in any order, so results from "s" and "sb" can both land in the list after a single clear. The row tap handler indexes myarrayList by adapter position, so a polluted list means the user can pick a bank they never saw. I capture the query in a final local, bankQuery, when the request is sent. In onResponse I drop the response if bankQuery no longer equals textBank, and I clear the list again before filling it. That makes each response replace the list instead of adding to it. I prefer this to cancelling in-flight requests, because a string comparison on the callback side needs nothing from the networking library.

Next is beneficiary registration. When the status is not 200, the response handler sets layer_reg_form to GONE, while the comment says the fields are cleared in both branches. Hiding the form after a failure leaves the user nothing to correct. The failure branch should set the form to VISIBLE and still show the toast and send the reload broadcast. I also fix the comment, which claimed the form is hidden on failure.

The transfer failure branch builds the error dialog and its receipt links from user_bal and ref_id. Those fields are only assigned on success, so a failure shows the previous transfer's values, or empty strings if there was none. I read both with optString on the failure response, as updated_user_balance and ref_id. optString returns an empty string when a key is missing, so a bare error response empties them instead of keeping stale values, and it cannot throw and skip the dialog. The field comment near the declarations needs the same correction.

The same request has two silent failure paths. The JSONException catch only prints the stack trace, so the progress dialog stays up forever. onError dismisses the dialog but says nothing. In both cases the server may or may not have moved the money, so I dismiss the progress dialog and show a long toast telling the user the status is unknown and to check the transaction history before retrying. I word it this way on purpose instead of calling it a failure, because the transfer may have gone through and a blind retry could send money twice. I leave the submit button's enabled state in these paths as it is and do not change it.

In the beneficiary filter, the non-empty branch calls kTransferBeneAdapter.filterList without a null check, while the else-if already guards against null. Typing in the filter before the beneficiary list has loaded could therefore hit a null adapter. I add the same guard to the first branch.

Testing should cover these cases. A bank response for older text must leave the list untouched, and a current response must replace the list, not extend it. A failed registration must keep the form visible with the detail fields cleared. A failed transfer that follows a successful one must show empty or fresh balance and reference values, not the old ones. Both a malformed transfer body and a network error must dismiss the progress dialog and show the unknown-status message. Filtering with a null adapter must not crash.